The practice-quiz test class exercises the quiz screens, but nothing checks the standalone question viewer that opens when a user taps a question in a note or a shared link. That screen is supposed to show a single question read-only, with its analysis. Today a regression there would go unnoticed: the title could be wrong, the sub-question pane could stay hidden, or the page could get no question, the wrong answer state, or fail to open in analysis mode. I want a test that pins down what the viewer hands to the web page for a shared comprehensive question.

The viewer is QuestionActivity, started with the question passed as the "KEY_QUESTION" extra. It renders through a WebView that loads file:///android_asset/question.html and exposes a JsBridge under the name "qbank". The page then pulls its data through that bridge: getQuestion, isAnalysisMode and getAnswer. The existing tests in this class already have login(), run(), findWebView and clickText helpers. They also reach the fake API through PracticeTesting.api("api-c"). So the natural approach is to fetch a real shared question, 50006, via getSharedQuestion. Building a Question by hand would risk drifting from what the server actually sends.

The test should check the screen's own state first. The tvTitle label should read the comprehensive-question type string. layoutContent2, the children's pane, should be visible, which is probably specific to comprehensive questions. The WebView inside layoutContent should have loaded question.html. I then simulate the page finishing by calling onPageFinished on the shadowed WebViewClient, and expect the activity to call javascript:load(). I'm relying on Robolectric recording that as the last loaded URL.

After that I read what the page would read. getQuestion is JSON, so I parse it with JsonParser and compare qid and title against the fetched question. isAnalysisMode should return 1, because the viewer is read-only with analysis. getAnswer is JSON for a UserAnswers. Deserialising it with Gson needs new imports for Gson and UserAnswers, and the fetched question needs one for Question. getIsCorrect returns an Integer, so I compare it against Integer.valueOf(1) to avoid an ambiguous assertEquals overload. Whether a shared question should always count as correct is something I still need to confirm in the activity. The fixture for 50006 should yield 1, and the test documents that behaviour. No production code changes here.